The download callbacks for effects, frames, spirals, stickers and APKs are typed against an unclear response class. They read the file through a bare field `a` and check success through a method `b()`, so it is hard to see what these handlers do when a download finishes or fails. The goal is for them to use OkGo's own response model, reading the downloaded file and the success flag through its named accessors. Behaviour should not change: success still imports or unpacks the file, and failure still shows the busy message, cancels the tag and removes the temp file.

In the effect callback, the error handler `a(...)` does several things. It shows "The server is busy, please try later", cancels the OkGo tag for the position and hides the red point. It also stores a null under the preference key, deletes the partial file if one exists and refreshes the adapter. The success handler `b(...)` acts only when the response's `b()` returns true. It hides and stops the progress bar, imports the effect archive from the file's path, marks the key "downloaded", deletes the file and then updates the cache file and selection. All of this reaches the file through `response.a`. Nothing in the names says that `a` is the body and `b()` is the success check.

I plan to type the parameters as `com.lzy.okgo.model.Response<File>` and use `body()` and `isSuccessful()` in place of those members. The other obvious route would be to keep the current type and only add comments. That leaves every call site unclear and drifts away from the OkGo types the project already imports, such as `Progress` and `OkGo`. Because the methods are overrides, the base class `e.z.a.d.c_2` probably needs its signatures changed to match, or `@Override` will not compile. I still need to check that. The same edit has to reach every subclass and anonymous callback: the frame, APK, spiral and sticker callbacks and the store activities.

The order has to stay as it is. The import must still run before the delete, because it reads the archive at that path. The null check before deleting stays in place. In the success path `body().getAbsolutePath()` is called before that null check, just as `a` was before. A test should confirm three things. A failed response clears the preference and deletes an existing temp file. A successful response imports from `body()`'s path before deleting it. When `isSuccessful()` is false, `b` leaves the row untouched.